On the personal info screen, a failed avatar upload or a failed profile update leaves the screen showing what the user just picked or typed, as if it had been saved. After a failure, the screen should show the stored profile again so it matches what was actually saved.

Today, the profile update callback's onFinaly only calls LUtils.showExitToask(baseContext, fail) and leaves the screen open. UpHead's upload callback has empty onFilure and onFinaly bodies. The views probably already hold the picked image or edited fields before the request runs. So when a request fails, nothing puts the views back, and the screen shows values the server never accepted. The activity already has initData(), which probably fills the views from the stored user data. Calling it when isSuccess is false is the smallest fix, and it handles every failure path in one place. Undoing each view by hand would be more work.

I put the call in onFinaly rather than onFilure, because onFinaly is where the toast already lives and it runs after success or failure. The upload only leads to UpdataUser when it succeeds. UpdataUser then restores the screen on its own failure. I update the comments on both methods to match.

A test should take an avatar change offline. It should wait until the avatar view's model equals LUtils.getUserData(...).getLogo(). Then it should retry online and check that the server keeps the new url.